The "me" tab has discover entries for sign-in, tasks and welfare, but tapping them does nothing. In particular, the discover page has no way to be shown on its own. The store's page manager opens many page types by number, but none of them is the discover page. We want the tasks entry to open the discover page as a normal store screen, with Back working as it does for other store pages, so that the page's own entries are reachable.

The manager's factory switch turns a page type into a store fragment. It covers 1 for book detail, 9 for a single comment, 17 for a tag book list, and so on. The doc comment lists the known numbers and has no entry for the discover page. Pages opened through startFragment run inside BookStoreMainActivity and get its Back handling. HomeFoundFragment probably already works as a page, so the simplest fix is to give it a slot in this switch. A separate activity would duplicate the host logic. I'll use 14, which is free and not in the documented list. Most types here are bare numbers in the switch, but this one gets a public constant, TYPE_DISCOVER, because the "me" tab fragment (in Kotlin) has to pass it to startFragment. Tests will also check the intent's KEY_TYPE against it. I'll also add it to the doc comment so the list stays complete.

In HomeUserCenterFragment, the tasks entry calls startFragment with TYPE_DISCOVER and an empty Bundle. Sign-in goes straight to ActivitySign, and welfare goes to ActivityUserWelfare on its activity tab. HomeFoundFragment may need a look to confirm it copes with an empty argument bundle. A test should click each "me" tab entry and check which screen starts. It should check that the tasks intent carries type 14 and that the opened screen's page is a HomeFoundFragment. It should also check that the discover page's own sign and cloud entries start the right activities.